The video section's main screen and its pager adapter use unclear single-letter names for their base classes and methods: `c`, `p` and `m` as types, and `a`, `b`, `c` and `f` as calls and overrides. These do not match the documented support-library API, so it is hard to tell what the code does or to check it against the docs. The screen, the shared tab adapter and the tab helper should use the real support-library names, with no change in behaviour. The same clean-up should cover the other sectioned screens that follow this pattern.

Right now `MainActivity` extends `c`. In `onCreate` it calls `a(...)` with the toolbar and builds a `TabPagerAdapter` from `f()`. The adapter extends `p`, takes an `m` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the page lookup, the page count and the page title. The static `showTabs` helper takes a `c`, sets the adapter on the view pager and wires up the tab layout. Nothing here is broken as logic. The trouble is that none of these names says what it is or matches the support-library documentation.

I'll move everything to the descriptive API. The activity becomes an `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the adapter gets `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The page list already holds `Fragment`, so that import stays. One alternative would be to fold the separate adapters in `JokesActivity` and `StatusActivity` into this shared one, since they are nearly identical. That changes structure, though, and I want a pure rename that keeps behaviour the same. So each screen keeps its own adapter for now and only gets its names fixed. Those two also store their pages as `List<h>`, which becomes `List<Fragment>`.

The main edge case is the `@Override` annotations. Every renamed method has to match a real `FragmentPagerAdapter` method, or the compiler rejects it, and that is a useful check in itself. `showTabs` also needs its parameter type changed. `ShayariiActivity` calls it with `this`, so it only type-checks once that activity also extends `AppCompatActivity`. It also builds `MainActivity.TabPagerAdapter` from the fragment manager, so it has to move in step. Any other callers of `showTabs` or the shared adapter in the project still need a look.

A test should check that the video screen shows the Lyrical, Special and Demanded tabs in that order, plus whatever page is added after them. The tab titles should come from `getPageTitle`, and the page count should equal the number of `addFragment` calls. The Shayari, Jokes and Status screens need the same check for their own titles and order.